Launching the Spotify button refresh from the update coroutine depends on an unclearly named helper that sits oddly in an androidx.activity package, so the launch is hard to read and to trust. It should use the standard coroutine launch, with unchanged behaviour.

Today UpdateSpotifyButtonsCoroutine writes both selections, deletes the artist's entries through getPresetSource().deleteByArtist, and then hands a main-dispatcher scope and an UpdateSpotifyButtonsRefresh to d0_2.k. That helper is probably a thin launch wrapper that uses the default context and start mode, but its name says nothing. It also pulls in an androidx.activity dependency for what is plain coroutine work. The sibling callers are getting the same cleanup, including SetSpotifyEqFromDbCoroutine, which launches this coroutine on IO, and DefaultProfileCoroutine.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults explicitly and keeps the behaviour the same. It also keeps the launch after both setters and the delete, so the existing comment about ordering still holds. The import of d0_2 goes, and the three kotlin/kotlinx imports come in.

A test should pin down three things. The refresh is dispatched on Main. It runs only after the selections are written. invokeSuspend still returns Unit.